When a user edits a saved credit card without retyping the number, the update request sends the masked placeholder in place of a card number. The number field should be omitted in that case, so that edits to alias, expiry or name save cleanly. A retyped number should still be sent.

In doUpdateAddress, the "number" param is built straight from last4, which is the full text of the number field. In edit mode that field starts out holding the masked value "xxxx xxxx xxxx " followed by card.last4. So any edit that leaves the number alone ships that masked string to the server as if it were a card number. The server then probably rejects the update or stores junk. I'll compare last4 against that exact masked string and pass null when they match, otherwise the text as typed.

This assumes ApiParam.makeParam with a null value results in the param being left out or ignored. That still needs a look. The comparison is exact, so any change to the field, such as a stray character, means the text goes out unchanged. The format is built here from the same prefix, so it has to stay in step with whatever fills the field in edit mode. The Javadoc needs updating to match. A test should cover both cases: an untouched masked field sends no number, and a retyped one sends the new text.